On the splash screen, once the ad has shown, a user who leaves the ad (for example by tapping it) and comes back stays stuck on the splash with nothing left to move them on. A user who backs out of the splash can still have home opened later by a leftover timer or ad callback. Returning after an ad should reach home, and leaving with back should not.

When `onAdShow` fires, `handler.removeCallbacksAndMessages(null)` drops every pending message, including the 5 s fallback. After that, only the ad listener can navigate. If the user leaves the ad and returns without that listener firing again, nothing calls `jumpToHome`. Bringing the fallback back is not an option, because it would cut a showing ad short. Instead I set `resumed = true` in `onAdShow`, so that `onResume` treats the user's return as the moment to go home. I still need to check that `onResume` reads that flag the way the comment expects.

The second problem is in `jumpToHome`. It sets `hasJumped`, which only makes a later message 1 do nothing. It does not check whether the page is going away. I add an `isFinishing()` early return at the top, since that one check covers both leaving with back and having already jumped. The launcher-start path, which only finishes, is guarded the same way, so it cannot finish twice. Tests should cover two cases. First, after `onAdShow`, a pause followed by a resume starts `QubaHomeActivity`. Second, once the activity is finishing, a late `jumpToHome` or handler message starts nothing.